In the oscilloscope, some trace selections plot the wrong signal. Choosing Velocity Error gives variable 25 instead of 26. On stepper-enabled amplifiers, Commanded Position gives variable 29, labelled "Limited Position". Each selection should request and label its own variable so captured traces are correct.

The switch in Oscilloscope maps a selected trace index to a TraceData.TraceVar. Two of those mappings are wrong. Under case 26, both the rotary and linear branches build the TraceVar with id 25. That means the scope asks the drive for whatever variable 25 is, while calling it "Velocity Error". Under case 49, the stepperEnabledAmp branch builds id 29 with the label "Limited Position". It should match the non-stepper branch: id 49, "Commanded Position". Only the unit group should differ, stepperRotPosGroup instead of rotPosGroup. These look like copy-paste slips from nearby cases.

The fix keeps the existing branching and only corrects the id and label. The group choice stays as it is, so rotary versus linear and stepper versus servo still pick the right units. A sibling Oscilloscope class has the same two mistakes in its ternary form, so I'll correct it the same way. A test should check two things. Selecting 26 should yield id 26 for both rotary and linear motors. Selecting 49 should yield id 49, labelled "Commanded Position", with or without stepper support.